The push polling service is hard to read and maintain. Its parameters and local variables have meaningless names like paramContext, paramInt, localList and a bare l, so it takes effort to see that one integer is a delay in milliseconds, or that one long is the "fetch news newer than" timestamp. The same naming problem runs through the other service classes. Please give these values descriptive names so the scheduling and fetch logic can be understood at a glance. The alarm scheduling, the request that is sent and the notification behaviour must all stay exactly as they are.

PushService is an IntentService with three static helpers and a handler. scheduleFetch calls scheduleFetchDelayed with a zero delay. scheduleFetchDelayed builds a PendingIntent for the service with FLAG_UPDATE_CURRENT, cancels any existing alarm for it, adds the integer argument to the current time as Calendar.MILLISECOND, and sets an RTC_WAKEUP alarm for that moment. cancelFetch cancels the same PendingIntent. onHandleIntent is guarded by the handling flag. It takes the larger of the newest create time in newsStore and the stored dynamic create time, formats a news_get request with that value plus fixed num, offset and img parameters, and parses the body with DynamicParser unless the body is "0". If the list is non-empty, it saves the first item's createTime, posts a notification and broadcasts the CHECKUPDATE action.

None of that is wrong. The trouble is that every name hides its meaning. paramInt is only seen to be milliseconds once you notice where it goes into the Calendar call. The single letter l is the lower bound of the query. localList holds parsed ItvDynamic items. The localX prefixes on the HttpGet, HttpResponse, AlarmManager and Calendar variables add nothing. I'll rename these to context, delayMillis, since, dynamics, request, response, pendingIntent, alarmManager, calendar and e, and use intent for the onBind and onHandleIntent parameters. I'm leaving str alone, because it is scoped to two lines right after EntityUtils.toString and is clear enough there.

The code invites more than renaming. The Calendar round trip could be replaced by adding the delay to System.currentTimeMillis(). The raw List could be given a type argument, and the repeated dynamics.get(0) could be pulled into a local. I'm holding off on all of that on purpose. The goal is a change that can be checked by eye as pure renaming. Changing how the alarm time is computed, or adding generics that might alter casts, mixes a behaviour review into a readability review. Those can come separately if wanted.

Since this is a rename, the risks are mechanical. Every use of a renamed local has to be updated, or the file won't compile. The new names must not shadow a field, which is why I keep this.handling, this.newsStore and this.lastStore qualified and avoid names like handling. The catch variable becomes e, and nothing else in that scope uses e. The query string, its placeholder order and the Integer.valueOf arguments must come through untouched. So must the timeout and buffer arguments to NetworkUtils.createHttpClient. The code after the visible part, which probably reschedules the next poll per its comment, still needs a look in case it refers to any renamed variable.

The same treatment belongs in the sibling service classes so the package reads consistently. ITVService.onStart gets intent and startId. AppUpdateService.onStartCommand gets intent, flags and startId, and its download URL local becomes url. The update task constructors take service and url, and AppUpdateTask also takes target. DownloadProgressHandler uses msg, downloaded and percent. Where a temporary Message or boolean only existed to be used once, inlining it there is acceptable. Once the Message locals go, the android.os.Message imports in the two task classes become unused and should be dropped. The handler still uses Message, so it keeps its import.

Because the behaviour must not move, a test should pin what is observable. scheduleFetchDelayed should cancel and then set an RTC_WAKEUP alarm at roughly now plus the given delay, using the PushService PendingIntent. cancelFetch should cancel that same intent. onHandleIntent should request the URL built from the maximum of the two stored create times. A non-empty parse result should save the first item's createTime and send the CHECKUPDATE broadcast. A "0" body or a failed request should do neither.